On the share ranking screen, switching quickly between the day, week and month tabs can leave the list showing the wrong period's ranking. This happens when an earlier request finishes after the user has moved on, and its results replace the list. A response should only fill the list if its period is still the one selected, and the refresh indicator should still stop.

Each of the three loaders calls its own endpoint through NewNetTool: "/rankLevelByDay.do", "/rankLevelByWeek.do" and "/rankLevelByMonth.do". In onSuccess, each one clears the shared dataSource, which is the same list the adapter holds from initView, then stops the refresh and refills the list. Nothing checks whether the user is still on that period. A slow day response that arrives after the user switches to week therefore wipes the week data and puts day rows in its place. The fragment already tracks the selection in chooseTime, and the day, week and month loaders correspond to 1, 2 and 3. The simplest fix is to compare chooseTime against the loader's own value at the top of onSuccess and return early when they differ.

The early return must still call xRefreshView.stopRefresh(), because the existing comment promises that a finished request never leaves the indicator running. Tracking a request id or cancelling in-flight requests would also work, but chooseTime already expresses the intent and NewNetTool's cancel support would still need a look. onError paths probably need no change, since they don't touch the list, though that is worth confirming. A test should fire a day request, switch chooseTime to 2, complete the day response, and assert that dataSource keeps the week contents and that the refresh is stopped.